The planner list has three display problems. An event whose timezone name isn't in the lookup table shows the word "null" after its time. A row that once hid its location because the event had no room or address stays blank when it is reused for an event that has one. The database cursor used to build the timezone table is never released. Unknown timezones should show nothing, and locations should appear whenever an event has one.

In onBindViewHolder, when an event has a non-empty timezone name, the code does hastz.get(data.getTimezone()). For a name missing from the map, that returns null, and the later string concatenation prints "null" beside the time. I'll check containsKey first and fall back to an empty string. I could keep the plain get and null-check at the concatenation site instead. Resolving it at lookup means every later use of timezone sees a real string. The location block sets tvPlannerLocation to GONE when there is neither room nor address. But the room and address branches only set text and never restore visibility. Because RecyclerView recycles holders, a row hidden for one event stays hidden for the next. Each branch that sets text will also set the view VISIBLE. Separately, the constructor walks mcursor to fill hastz and never closes it, so I'll close it once the loop is done.

Some edge cases remain. When the room is present but the address is null, the room branch still prints "null" after the comma. That needs a look but is beyond this fix. The timezone variable is also only assigned inside the if, so its value for events with an empty timezone depends on how it is declared. That is probably worth checking too. Tests should cover three things. An unknown timezone name must produce no "null" in the time text. A holder bound first with no location and then with an address must show the location view. The cursor must be closed after construction.